In the GameLevel method that builds a weighted list of values, the running start of each value range sits in a variable called `cxy`, a name that says nothing. Please rename it so readers can see it marks where each range begins, with no change in behaviour.

In this GameLevel method, `value` walks up through a sequence of ranges, and each range is added to `list` several times. The first range is added twice and goes up to normal1+normal2. The next is added six times and reaches params[1]+normal1+normal2, and the last is added eight times and reaches params[0]+params[1]+normal1+normal2. Before each group, the current `value` is stored in `cxy`, and every repeat restarts the inner loop from it. The name `cxy` hides that role, so I am renaming it to `start`, which says exactly what it holds.

This is purely a rename. The bounds, the repeat counts and the reassignment after each group all stay the same. I will check that `start` is not already declared in this method so it does not clash with another local. A test should confirm that the list's contents and order, and so the weighting, are unchanged for a few sample values of normal1, normal2 and params.